DispatchingAction still depends directly on the Kotlin standard library and the Compose runtime. It implements Kotlin's nullary function interface, returns Kotlin's Unit, and builds and updates Compose snapshot state. The surrounding callback classes are being moved off those libraries onto the project's own equivalents. This class should follow, so the package no longer needs those imports and behaviour stays exactly the same.

Today DispatchingAction picks an action by `kind`. Case 0 returns `KeyHandler.dispatchKey` for the key event. Case 1 assigns `ErrorHolder.error` from `SnapshotStateKt.create(..., ActionPolicy.DEFAULT)`. Any other kind takes `Monthly.day - 1`, clamps it to at least 1, and writes `Monthly.copy(monthly, i, null, 2)` into a Compose `MutableState`. The last two cases return `Unit.INSTANCE`. CallbackRunnable is switching to `jr1` and `m45.a`, several other classes are switching to `MutableFlag`, and DeferredTask is switching to `StateFactory.create`. To match, I make the class implement `jr1` and return `m45.a`, and I cast the second argument to `MutableFlag`. DeferredTask moves to `NullaryFunction` and `UnitValue` instead, and I can't tell from the names why those exist alongside `jr1` and `m45`. Since CallbackRunnable, the closest sibling, uses `jr1` and `m45`, I follow it. I still need to check that callers expecting `Function0` accept `jr1`.

Only types change, not logic. A test should pin three things. Day 1 stays 1 and day 5 becomes 4. Kind 0 passes through the dispatch result. Kind 1 sets `error` with the default policy.